The co-signature test only exercises the implied form of the signature policy identifier. It builds the factory with an empty policy identifier and then asserts that the parsed-back properties report the policy as implied. That leaves the explicit form untested through a full sign-and-read cycle: an identifier, transforms, a policy hash and qualifiers. This is the shape real-world policies use, such as OID-identified profiles with a policy document URI. The test should sign with a fully populated explicit policy and check that every part of it comes back intact after parsing.

Right now the co-signature test calls setSignaturePolicyIdentifier with a default-constructed XadesSignaturePolicyIdentifier. The only check on the read side is that isSignaturePolicyImplied() is true. The rest of the test is more thorough. It checks signing time bounds, the two certs in the signing certificate with the signer's serial number at index 0, the claimed role "Buyer", and the production place fields. The policy is the one signed property whose structure is not really checked.

The gap matters because the explicit policy is the more complex part of the encoding. It nests an identifier inside a SigPolicyId with a description, carries optional transforms, a digest method plus digest value, and a list of qualifiers that can be of different kinds. If any of these is serialized under the wrong element or namespace prefix, or parsed back into the wrong field, the implied-policy test would never notice. Putting it into the co-signature test keeps it alongside the other signed properties. It also runs under the same "xades" prefix and signature id "S1" setup.

Rather than write a separate policy-only test, I'll populate the existing factory setup with a realistic explicit policy. That means an OID-style identifier "urn:oid:2.16.724.1.3.1.1.2.1.8" with description "Policy" and a null third argument. It gets a transforms list holding the EXC_C14N algorithm the test already uses, and a SHA-1 policy hash over a 20-byte zero array. The qualifiers hold a single SPURI pointing at a local policy URL. Leaving that one SigPolicyId argument null also checks that an absent optional part doesn't break serialization. The zero hash is fine because the test only round-trips the value and never fetches or verifies the policy document.

On the assertion side, I'll replace the implied check with one per component. The identifier string comes back through getSigPolicyId().getIdentifier().getIdentifier(). The transforms array has to equal exactly the EXC_C14N algorithm, via getTransformsAlgorithmURI(). The digest value has to equal twenty zero bytes. The first qualifier gets cast to XadesSPURI and its URI compared. The cast itself pins that the parser rebuilds the right qualifier type, not some generic one. I won't assert on the description or on the hash algorithm URI for now; the core round-trip is what counts.

This needs new imports for XadesIdentifier, XadesTransforms and the policy types: XadesSPURI, XadesSigPolicyHash, XadesSigPolicyId, XadesSigPolicyQualifiers and XadesSignaturePolicyId. assertArrayEquals probably needs importing too, unless it's already in the static imports. That's worth checking when I edit. No production code should need to change if the explicit path already works. If it fails, the test has found the bug it was meant to find.